The output captured by runProcess always ends with a trailing newline, because every line gets "\n" appended. Callers split or compare the output as it is, so that stray final newline gets in the way. The output should be the lines joined by newlines, with nothing after the last line.

Right now runProcess reads the merged stdout/stderr stream with readLine and appends each line followed by "\n". So "out" and "err" become "out\nerr\n", and a caller that splits on newlines or compares against an expected string has to deal with the final terminator. I want a join, not a terminate. The simplest way inside the existing loop is to keep a separator that starts empty and becomes "\n" after the first line, then append the separator before each line. I prefer this over trimming the builder after the loop, because trimming would need a length check for empty output.

Edge cases: no output yields an empty string, and a single line carries no newline. The Javadoc has to describe the new contract. The test in ProcessRedirectorTest should expect "out\nerr" and still check that the exit code 3 is passed back. Callers that relied on the trailing newline probably need a look.